The map screen breaks when the app has no location permission. On first launch the permission prompt appears, but the map setup carries on as if access were already granted: it turns on the my-location layer and reads the last known position, and this can bring the screen down before the user answers. The "near me" button has the same problem, and it also fails when permission is granted but no cached fix exists yet. The map should still open without location access. "Near me" should close its list and tell the user, in Portuguese, that their location could not be obtained.

Right now the map setup builds a permission list and calls ActivityCompat.requestPermissions only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Then it goes on regardless. It calls mMap.setMyLocationEnabled(true) and locationManager.getLastKnownLocation(provider) straight away, as if the request had already been answered. The existing comment says so itself: requestPermissions returns at once and the following lines run without waiting. Both calls need a location permission and probably throw when it is missing. So on a first launch the map can fail before the user sees the dialog. The near-me handler repeats the same check-and-request block and then reads the last known location unguarded.

The near-me path has a second problem. Even with a permission, getLastKnownLocation returns null when the provider holds no cached fix. The map setup already handles this, because it moves the camera only when location is non-null. The near-me handler does not. It goes straight into the loop that widens the search box until more than three chapters are found, and that loop needs a position to measure from. A null there almost certainly ends in a crash, and at best it gives a meaningless list.

I'll compute one boolean, located, that is true if either fine or coarse permission is granted. The request keys off its negation, so the request condition is logically the same as before. In the map setup I'll pass located to setMyLocationEnabled instead of true, and read the last fix only when located is true, falling back to null. The existing null check then already leaves the camera alone. In near-me I'll do the same read. If the result is null, whether from a missing permission or a missing fix, I'll hide nearCapsLayout, show a long Toast saying "Não foi possível obter sua localização.", and return before the loop. Both causes mean the same thing to the user, so one message covers both.

I could instead wrap the calls in a try/catch for the permission exception, or handle onRequestPermissionsResult and turn the layer on once the user grants access. The catch hides the intent, and an explicit check is what the platform expects before these calls. Reacting to the grant result is a larger change, so I'll leave it out for now. The location layer and the last fix stay off until the map next opens with a permission, and I'll update the comment to say that plainly rather than leave it implying the code just runs on. Tidying the duplicated permission block into one helper would be nice, but it isn't needed for this.

Edge cases. Coarse-only grants still count as located, the same rule the old check used. getBestProvider with enabledOnly true may return null when nothing is enabled, and passing that on probably still fails even with a permission. That needs a separate look, and this change doesn't touch it.

A test should cover both paths. With a null last known location on the GPS provider, tapping the near-me button should produce the toast and leave nearCapsLayout GONE. Then, after denying ACCESS_FINE_LOCATION and relaunching the activity, the first requested permission should be fine location. The map view should still build normally, which I can check through its child count. A fresh tap on near-me should show the same toast instead of crashing.